When the "worldcup" theme is selected, the splash screen does not show the World Cup loading picture. That theme's pictures are bundled in the app's assets, the same as the slide menu uses, and are not served through the skin manager. The splash should show the worldcup picture for the phone or pad layout, and other themes should behave as they do now.

Today SplashActivity reads the selected theme from SkinManager.getSelectedTheme. An empty theme loads loading.jpg from assets under languageDir, split into pad and phone. Any other theme asks SkinManager.pic for "pad/loading.jpg" or "phone/loading.jpg". The worldcup theme is local: its pictures live in assets, as the slide menu's do. Asking SkinManager for it probably gives nothing usable, so that splash picture is wrong or missing.

I'll add a check for "worldcup" ahead of the tablet/phone branch inside the non-empty case. It points at assets:// plus "pad" or "phone" and wc_loading.jpg. It takes no languageDir, since the picture is not per language. I'd rather keep that special case in the splash than bend SkinManager.pic to serve assets, since other callers may depend on it. Downloaded themes keep going through SkinManager.pic. I'll also update the comment above the branch. Tests should check that a downloaded skin's splash picture, not the default one, is what is shown. I still need to check whether a test can cover the worldcup asset path itself.